In the customer-service chat, a user's question should keep the server's message id once the server confirms it, even when the agent's reply lands around the same time. After the user leaves and reopens the thread from the Messages tab, the question should still offer recall, and recalling it should reach the agent. Today websocket frames are handled concurrently, so two frames for a new conversation can both try to create its row and the second fails.

Each websocket frame is handled in its own `GlobalScope.launch` in `MainActivity` and `KFMainActivity`. The frames for one new conversation, here the send reply and the agent's answer, race. Each finds no conversation row, each inserts one, and the second insert fails. That can probably drop what the failing frame carried, such as the message id the recall needs. I want the frames handled one at a time, in arrival order. So both launch sites take a shared single-parallelism dispatcher on `Dispatchers.Default`. That keeps the work off the main thread, which the `postValue` comment expects. Wrapping each insert would need every writer to be careful, so I prefer serializing instead. In `ConversationKFActivity`, the 101 reload moves into its own handler class. It loads the page off the main thread, then shows it and registers the click and long-click listeners on 102.

The current send test only checks the live bubble's status and `messageId` right after sending. That passes from adapter memory and misses what gets persisted. I'll move the check into the reply test, after the agent has answered. The test finishes the activity, reopens it through `ll_online_customer_service`, and waits for the reply. It then finds the question row by its `context` rather than a fixed position, since the reply and any header rows can shift it. It asserts the agent saw that `msgId`, opens the row's "撤回" menu, and waits for the agent to receive `"cancel":"1"`.